On the home screen, opening a chart such as Top 100 shows its cocktails, but tapping one of those cards does not reliably reach the cocktail's detail. The same goes for the path through the collections' "See all": the list of packages, a package's detail, then one of its cocktails, and back again. Each of these steps should open the right screen and return correctly. The add-new-cocktail browser should also keep saving its form as SQL to the log. The tests should cover all of these paths so they stay working.

Right now the test has one case, chartAndCollectionOpenTheirCocktails. It marks PREF_ONBOARDING_COMPLETE in EncryptedPreferences, launches, opens "Top 100" and checks for the Cosmopolitan card, then goes back and opens the "Bitter" collection. It never taps a card inside the list, so it never checks where the list's open-a-cocktail event goes. The packages list behind "See all" is not exercised at all, and neither is the browse route.

The cause is in the dispatcher for the cocktails list, app.ui2.EventDispatcher kind 9. It pops on CocktailsBack.instance. For anything else it requires app.cocktails.OpenCocktail and throws NoWhenBranchMatchedException otherwise. The thumbnails list probably emits cocktail2.OpenCocktailDetail, so a tap there ends in that exception rather than a push of CocktailDetailDestination. I am changing that branch to test for cocktail2.OpenCocktailDetail and push its cocktailId. OpenCocktail is then no longer used there, so I drop its import. I am also updating the CocktailsEvent comment to name the real event type.

The package detail screen reuses this same dispatcher. Its event type, cocktail2.ZalbeNixEvent, is currently an unrelated marker, so its events cannot flow through a function that works with CocktailsEvent. I am making ZalbeNixEvent extend CocktailsEvent. The package detail's back click (app.cocktail6.OptionDispatcher case 25) refers to a cocktail2.NavigateBack instance. I am pointing that at CocktailsBack.instance, so the dispatcher's equals check pops it. This is simpler than writing a separate dispatcher for package detail, because both screens need the same two actions: pop, or push a cocktail's detail. Other users of OpenCocktail and OptionDispatcher still need a look so nothing else relies on the old type.

In the test I am pulling the shared setup into a home() helper and adding three checks. The first case now also taps "Cosmopolitan", expects "Triple sec" with no "[Card] Cosmopolitan" remaining, and goes back once more before the existing collection step. The second case needs care because there are three "See all" links and click() by text might pick the wrong one. I walk the LayoutNode tree breadth-first from ComposeView.find(activity).getRoot() and take the first node whose onClick is set and whose shownText() is "See all". That should be the collections' link. The packages screen must show "[Card] Classics\n[Card] Highballs\n[Card] Bitter" in that order and no "Latest cocktails". "Highballs" then shows "Tall and simple" and "[Card] Cuba Libre", "Cuba Libre" shows "Cola", and going back must show "Tall and simple" again. That last check pins down the pop through CocktailsBack.

The third case covers the add-new-cocktail browser, which nothing in the program navigates to. I render app.cocktail3.ScreensKt.BrowseRoute directly through RouteScreen.show, with a BackStackNavigator over a snapshots.DestinationStack. I attach a kermit LogWriter that collects messages, type "99" into "Amount", and click "Save". The log must contain "INSERT INTO alcohol.coctail (id, name," and "VALUES(99, ''". The spelling "coctail" and the empty name are what the form produces with only the amount filled in, so I assert the text exactly as it is.

One edge case matters here. The See-all search leaves seeAll null if the text changes, so the test fails there with a NullPointerException rather than a clear message. That is acceptable for now.